In the settings dialog, after opening the Attualità category and unticking a channel while the select-all box is already clear, tapping select-all does nothing. It should tick every channel of the category and subscribe to them, just as it does in other cases.

Unticking a channel makes the dialog clear the select-all box so that it matches the channels. I suspect the code guards that update so the select-all listener does not treat it as a user action, probably with a one-shot flag that the listener itself resets. When the box is already clear, setting it clear fires no change event, so the guard stays armed and swallows the user's next real tap on select-all. Muting the listener only around the set call, or updating only when the state really changes, would avoid leaving stale state behind. A one-shot skip is the form that breaks here.

The test should open the first category and check that Attualità is shown. It then taps the first two channel boxes and checks the four boxes read false, false, true, false. After a tap on select-all, all four boxes should be ticked and the subscription list should read 13, 21, 22, 31, 32, 11, 12.